MainActivity keeps two separate receivers, one for network changes and one for the manual picture-quality change, yet both only pick the picture quality and network label again. I want one receiver class serving both broadcasts. Separately, resetNavigation drops the discover screen before showDiscover, though showDiscover already rebuilds that screen from its own arguments. That drop should go.

Today MainActivity builds a MainConnectivityReceiver for connectivityFilter and a MainPicQualityReceiver for picQualityFilter. Both answer by picking the quality and network label again, so keeping two classes is duplication. I will rename MainConnectivityReceiver to NetworkSettingsReceiver, widen its doc comment to cover the manual quality change, and create two instances of it, one per field, so each filter keeps its own registered object. The old quality receiver class then goes. Other references to either old name probably need a look. The test that checks no receiver stays registered after stop now only has to check instanceof NetworkSettingsReceiver.

resetNavigation currently calls tabController.drop("tag_discover"), so the next showDiscover builds the discover screen anew. As I read it, TabController.selectTab already makes the screen anew whenever showDiscover passes arguments, so the drop is redundant. I will keep resetNavigation as an empty method, since its callers still call it before showDiscover, and note why in its comment. A test should pin down that showDiscover with new arguments still shows a fresh discover screen. AppTest gets a clearSingletons helper so tests can simulate a fresh process.